When node values in the debugger tree view change, nothing outside the view can make it show them. Callers have to reach into its model and root node, and they skip doing so when no model exists yet. The context menus for the view, both the global one and the per-node one, should come from the shared menu builder that now works with this tree view type. The expansion listener should also be able to call the view's expansion handling directly. That keeps the debugger tree showing current values and one menu path for all trees.

Today TreeView builds its popup menus through DebugViewMenus.buildMenu, at the global menu site and in the per-node popup. The shared MenuFactory.buildMenu now takes a TreeView rather than the older tree type, and it uses TreeView.describePath for path text. So both call sites should switch to MenuFactory with the same arguments. The arguments are the callbacks, the view or this, the path, the options, the global-only flag, the scope (null for the global case) and the owner component.

The will-expand and expanded handlers are private. The TreeWillExpandListener reaches them through generated static accessor methods on TreeView. I want to make both handlers package-private so the listener can call them on its treeView field. This does not change behaviour. handleWillExpand still vetoes expansion unless events are suppressed or there are no callbacks. handleExpanded still returns early when suppressEvents is set. ObjectTree gets the same treatment for its handleEvent.

The missing piece is a public way to show updated values. Code such as the scope update task already writes into rootNode and related fields, but nothing tells the tree to redraw. I'll add refresh(). It calls treeModel.nodeChanged(rootNode) only when treeModel is non-null, because the model can be absent before the tree is populated. It then always calls repaint(). I'm not adding a full structure-changed event, because the nodes were synced in place and only their display needs updating.

A test should check that refresh with no model does not throw. With a model, it should check that a nodeChanged event fires for the root. It should also check that the per-node popup still appears through MenuFactory, and that expansion with callbacks set is still vetoed.